Activities launched in Robolectric tests through the shared app-start helper do not behave like a phone a user is touching: a view can already hold focus when the screen opens. Tests should start in touch mode, so that nothing is focused until the test types into a field, matching real devices.

The app-start helper builds an Intent, optionally adding a deep link as ACTION_VIEW data and any extras. It loads raw media, resolves the activity class from the intent's component, and calls Robolectric.buildActivity(...).setup(). Nothing sets touch mode, so the activity probably comes up in non-touch mode. There, the framework gives initial focus to the first focusable view. That is unlike a real phone, where a touched screen is in touch mode and a view gains focus only when the user taps or types into it. Tests that check focus, or whose behaviour depends on it (focus listeners, validation on focus loss), can then be misled.

I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry just before building the activity, so the window starts out in touch mode. I am choosing this over clearing focus in each test or changing layouts because it fixes the cause once, for every activity launched this way. A test should pin down that no view is focused right after launch and that a text field does become focused once typed into.